When a remote playlist track has been downloaded through the cache's play action, normal playback still streams it from its address, so the track will not play offline even though a full copy sits on the device. The player also keeps reporting the track as streaming. A cached remote track should play from the stored file whenever that file exists, including with no network, and should not count as streaming while it does.

Today `startItem` in `AudioService` sends every non-asset item straight to `player.setDataSource(item.url)`. For a REMOTE track that is the network address, even when the shared audio cache already holds a file for it. `isStreaming()` decides only from the track type, so REMOTE and LIVE_STREAM items always count as streaming. The result is that a track the user has already fetched behaves as if it had never been fetched, and it fails once connectivity drops.

I want to resolve the source at start time. I get the shared cache from `AudioCacheService.getCache("audio_cache.dat")`. If `isCached(item.url)` holds and the path from `getFilePath` exists on disk, I play that path; otherwise I fall back to the URL. I also need a `playingCachedFile` flag that resets at the top of `startItem` on every new item, and `isStreaming()` must return false while it is set. The existence check matters because the cache map can still list an entry whose file was deleted, for example through the context menu's delete action. A null cache has to be tolerated too. Rewriting the playlist entry to the file path would be the wrong fix, because it would lose the address and the cache key.

The test should record every data source the shadow media player opens. It should play the remote row and confirm it opened the URL and is streaming. Then it triggers the cache's play action and confirms the second open used `cache.getFilePath(url)`. Finally it clears the active network so `NetworkStatus.isOnline()` is false, plays the row again, and asserts that it plays from the file and that `isStreaming()` is false.